AppUtils is written against unclear names: h0_2 for the animator listener it implements, a() as the start callback, and n_2/m_2 for the adapter attachFooter returns. Nobody can tell what these are or whether the overrides match. It should be expressed in the real AndroidX listener and concat-adapter types, with the same behaviour, so it is readable and maintainable.

AppUtils currently implements h0_2, overriding a() and a parameterless onAnimationCancel(). Given the other members, h0_2 is probably the animator listener, so I'm making the class a ViewPropertyAnimatorListener. That means onAnimationStart(view: View) and onAnimationCancel(view: View), each keeping its empty body. I still need to check that the onAnimationEnd override further down takes a View and matches the interface. Subclasses that override or call a() or the old no-arg cancel will have to move to the new signatures too, and I need to look for those.

In attachFooter, the load-state listener is still registered with LoadStatesCallback(footer, 1) before the adapter is built. The return becomes a ConcatAdapter whose config is built with setIsolateViewTypes(false). That matches what m_2(false) appears to have meant, and it is how the other call sites in the project are changing as well. Shared view types are what let the footer's view holders be pooled alongside the paged items. A test should check that the returned adapter holds the paged adapter followed by the footer, in that order, and that the footer receives load-state updates.